The pet mapper builds the view-layer Pet with argument names (type, castrated, veterinary) that no longer match the Pet model's field names used elsewhere (petType, castration, veterinaryClinic). The mapping needs to line up with the current model so entities map into pets cleanly again.

Right now mapPet in PetMapper fills Pet by named arguments: type from mapTypeString(entity.type), castrated from mapCastratedString(entity.isCastrated), and veterinary from mapVetClinicData(entity). The edit-pet flow already uses petType, castration and veterinaryClinic. PetDataMapper reads pd.petType, pd.castration and pd.veterinaryClinic when filling the state model, and PetAddPresenter passes a Pet into fillStateModel. So the view model is probably settling on those names, and the old argument names here would fail to compile against Pet.

The fix is only a rename of the three named arguments. The values stay the same: the same mapping helpers, the same PetEntity fields (type, isCastrated, and the clinic data through mapVetClinicData). I'm not reordering the arguments into positional form, since the named style guards against mixing up neighbouring String parameters. Pet's constructor still needs a look to confirm its exact parameter names. A test should map a PetEntity with type, isCastrated "1" or "0" and a clinic set, then check that petType, castration and veterinaryClinic come out populated.